When the shift history screen's first page fails to load for a reason other than no internet (for example, the server cannot read a shift), it wrongly shows the "no shift history yet" empty state. It should show a failed-load message, so users aren't misled into thinking they have no history.

In ShiftHistoryViewModel's onError, only one first-page failure gets special handling: a NoInternetException with an empty startingAfter cursor. That case either goes to the offline fallback (depending on the is_support_offline_shift config) or to the no-connection row. Every other error falls through to populateItemViewModel, which redraws what is loaded. On a first page nothing is loaded, so the list is empty and the user sees "Anda belum memiliki riwayat shift". That is fine for a later page but misleading for the first one. I'll add a branch for an empty cursor with any other error. It sets shouldShowDataHistory to a single ShiftHistoryNoConnectionViewModel with R.string.label_error_failed as the title and R.string.general_error_message as the description. That needs the R import.

Reusing the no-connection item with different strings avoids a new list item type, since it already shows the image, title and description. I'll update its doc comment to say so. Later-page failures keep redrawing the loaded items.

The test seeds a shift with an odd ended_at shape that the server probably can't read. It opens ShiftHistoryActivity and checks two things: the failed-load title appears, and the empty-history text does not.